Unit's fields and accessors are named as though units carried RPG equipment and status: weapon, armor, item, score, label, hpBar, dead, packedPos. What they actually hold are per-unit scripts (talk, death, wait), leader/follow data, spawn effects, an invulnerability flag and a home position used for respawning. Anyone reading the script runner or the spawner code is misled. Rename these members to say what they do, and update every caller to match. Behaviour stays unchanged.

In the script runner, the opcode that relocates a named unit calls moveTo and then setPackedPos. The boss placement does the same. Attaching a script goes through unit.getEquipment and setEquipment with a slot id. A template whose dead field is 1 sets obj.dead = true. None of these names fits. Slot 0 is the talk script, since Player runs getEquipment(0) when facing an NPC. Slot 2 also records the home position for respawning. And the "dead" flag does not kill anything; it makes the unit untouchable. The misleading names come from how Unit declares its fields.

I'm renaming in Unit first: setEquipment/getEquipment become setScript/getScript, packedPos becomes homePos, dead becomes invulnerable, weapon/armor/item become talkScript/deathScript/waitScript, and die() becomes respawn() on the pending-removal path in SceneObjectManager. Then every caller follows: the two script-attachment sites and the cloned-runner comparison here, Player's NPC-facing check, SceneObjectManager's respawn loops, and Sprite's spawner code that reads the old idleCount/speed/buffType/timer fields.

I'm keeping template.dead on the template side as it is, and only renaming the unit field it sets. setPackedPos becomes setHomePos with the same arguments. Packing x and y into one int is unchanged.

Other references to the old names probably still need a look across the project so the build compiles. A test should check that moving a named unit updates its home position, that slot 2 still records homePos, and that a template with dead == 1 yields an invulnerable unit.